The countries bottom sheet doesn't compile. It imports the row binding from a package that no longer holds it, and it calls an unclear `o()` to get its host activity. The sheet has to build and work again, because the mobile number screen now opens it to let the user pick a dial code.

Right now the sheet imports `CategoryRowBinding` from `app.layouts`. The bank transfer sheet now takes the same binding from `app.rows`, so I point this import there too. The adapter is built with `(BaseActivity) o()`, and `o()` isn't a readable framework call. The fragment's own API has `getActivity()`, so I use that. The sibling sheets are moving to it as well. The cast stays in place. As the existing comment says, the sheet still needs `newInstance` arguments and a `BaseActivity` host, or the cast or `getArguments()` fails.

The rest of the onCreateView body already uses standard calls like `getResources()` and `getArguments()`, so I leave it alone. The parts of the file I'm not touching still need a look for other unclear names. `MobileActivity` is a `BaseActivity` and passes countries through `CountriesSheet.newInstance`, so the cast holds there. A test should open the sheet from that screen and check that the list shows the countries it was given.